Two list-building queries in the database helper leave their cursors open. Each reads the cursor row by row into a list and then closes the database, but never releases the cursor. This leaks resources and can produce cursor-leak warnings. Each cursor should be closed once its rows have been read.

The retailer-order query builds its SQL with a GROUP BY over the retailer columns, the stock ID, status, location and contact. It then calls rawQuery, moves to the first row and loops until isAfterLast, adding each row to array_list. Its own comment admits the cursor is never closed. The product query a little further down follows the same pattern. Both close db when it is open, but leave the cursor alone. I will call cursor.close() right after each loop, before the existing db close. I will also update the comment so it keeps only the note that an empty result gives an empty list.

Wrapping each query in try/finally would also close the cursor when a row read throws. That would restructure both methods, though, and the existing code already lets exceptions escape without closing db. So I keep it minimal. Other rawQuery calls in this helper probably need the same check. A test could confirm that both methods still return full and empty lists correctly after the close.